The rider home-state factory still declares its summary dependency with the older summary-model factory type. The nest-state factory it builds, and the rest of the dependency graph, probably now work with a different nested type on the summary UI model, so this binding no longer lines up with what is supplied or what is consumed. The wiring should be brought back into agreement, so that the summary dependency the graph provides is the one that reaches the nest-state factory. Nothing else should change: the order, number and meaning of the other dependencies stay as they are.

Right now HomeRiderStateFactory keeps six providers. One of them is summaryProvider, typed as fxM<HomeRiderStateSummaryUiModel.Factory>. The same type appears as the first parameter of the private constructor and of the static create(). It also appears as the first parameter of the private static newInstance(), which passes it on as the first argument to new HomeNestStateFactory(...). create() only stores the providers and resolves none of them. The comments say parameter order differs from field order, with summary first and the empty-state provider last.

The need is a type mismatch in the summary slot. The summary dependency should now be HomeRiderStateSummaryUiModel.ActionBar and not the old Factory. I expect HomeNestStateFactory's constructor either already takes ActionBar in its first position or is moving to it alongside this. I still need to check that constructor and whatever module binds the summary provider, so every end of the chain agrees. A related file is being retyped in the same spirit: InAppNotificationManagerProvider moves from WorkScheduler to WorkManager and from DispatcherProvider to DispatcherProvider3. So this looks like part of a broader pass that aligns injected types with what their consumers now need.

The fix is to change the type in four places and nowhere else: the field, the constructor parameter, the create() parameter, and the newInstance() parameter. I could add an adapter that wraps an ActionBar as the old Factory, or keep both types around. But the class only carries the value through to HomeNestStateFactory, so an adapter would add a layer with no behaviour. It would also hide the mismatch instead of removing it. I keep the parameter name summaryFactory in newInstance() as it is. Renaming it would be cosmetic and would widen the change.

The ordering matters most here. The doc comments say callers must pass summary first and the empty-state provider last, and that newInstance() must match HomeNestStateFactory's argument order. None of that moves. Only the type of the first slot changes, so positional call sites keep their meaning. The flowState counters and the branches they select stay untouched. EmptyStateItem still goes through as an unresolved fxM provider and not as a resolved value, and I leave that as it is.

Other places to update: every caller of HomeRiderStateFactory.create(), which probably lives in generated or hand-written component wiring. The provider bound for the summary must now produce ActionBar. HomeNestStateFactory's constructor also needs a check to confirm its first parameter has the same type. Any test doubles or fakes that build the old Factory for this slot will need to switch as well.

A test should pin down the whole path. Build the factory through create() with a provider that yields a known ActionBar instance, resolve it, and assert that the resulting HomeNestStateFactory received that exact instance in its summary position. The other five dependencies should arrive in their documented positions too. That catches both a type regression and any accidental reordering, which the comments warn about explicitly.